After the WebSocket client is disconnected, connecting it again does not fully work: if that new connection drops, the client never retries it. A disconnect should stop any pending reconnect, but the same client should stay reusable for later connects, including automatic reconnection.

Right now the disconnect path sets closedByUser, closes ws with code 1000 and then calls scope.cancel(). That cancels the SupervisorJob itself, not only its work. A cancelled scope lets launch be called, but the coroutine never runs. So after a disconnect, anything launched into that scope, which is probably the delayed reconnect loop, is silently dropped. Creating a new scope on every connect would also work. But scope is probably held as a fixed property, and swapping it would spread lifecycle handling across the class.

Calling scope.coroutineContext.cancelChildren() instead cancels any in-flight reconnect, including one waiting in delay, while the SupervisorJob stays active. I still need to check that connect() resets closedByUser, so that a later failure can schedule a retry again. A test should disconnect, connect again, simulate a failure, and assert that a reconnect attempt is made. A second test should check that a reconnect pending at disconnect time never fires.